Visibility calls across the item and fragment classes pass bare 0 and 8 to setVisibility. Readers have to remember what each number means, and several comments exist only to decode them. The code should state the visibility intent directly and stay readable without those explanations.

In ChipCountItem the binding sets the count text and then calls setVisibility(i2 > 0 ? 0 : 8). A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern recurs in GameItem, AmountInputItem, HeaderScrollListener, InboxMessageItem, TabItem, FilterOptionItem, StatementFooterItem and others. I want to use View.VISIBLE and View.GONE by name. This keeps the behaviour, because the constants carry those same values, and the decoding comments become unnecessary. I keep the part of the comment that says why a zero or negative count drops the chip. The condition i2 > 0 stays as it is.

Files that don't already import android.view.View need the import, ChipCountItem among them. In FilterOptionItem a local variable is oddly named View, which probably shadows the class when View.VISIBLE and View.GONE resolve after its declaration. That needs a look, likely by renaming the variable. A test could bind the item with counts of 0, 1 and -1 and check GONE, VISIBLE and GONE.